Push notifications for new content show only text, even when the data push carries a thumbnail URL. The notification should show that picture in large and expanded form, so users can see what was pushed. A missing or broken picture must still leave a plain notification.

MessagingService reads the push data and hands it to sendNotification, which already takes a Bitmap. Nothing in the service turns the "thumbnail" URL into a bitmap, so no picture reaches the notification. I plan a small private helper that opens the URL, decodes the stream with BitmapFactory and returns a nullable Bitmap. A MalformedURLException is an IOException, so a bad address gives null, and decodeStream gives null for bytes that are not an image. The stream closes through use. I'd rather download synchronously than reuse an AsyncTask-style loader like DownloadImageTask. Firebase probably calls onMessageReceived off the main thread, and I need to confirm that. The notification can't be posted until the picture is in hand anyway, so a callback adds nothing.

The caller still has to handle a push with no thumbnail key: skip the download and pass null. sendNotification has to set the big picture and large icon only when a bitmap exists. A test should push a product with a thumbnail and check that EXTRA_PICTURE has the served size and the large icon keeps the same aspect. It should also check that tapping opens EnterActivity with content_type and content_id. Without a usable picture, the notification should still be posted.